UI components pull their text font from many differently named entries on the shared Fonts holder: body, main, base, normal, menu, primary and bodyFont. This scatters what is really one typeface choice across aliases. Fonts are hard to change consistently, and any entry that drifts makes some widget render or measure text differently from the rest. Every widget should draw and measure with one common default font.

LabeledTextField uses Fonts.body in four places. It wraps the label into lines, derives lineHeight and so the whole item height, and sets the graphics font before drawing the label lines. It also ellipsizes the displayed value to fit width minus the 12 pixels of side inset. The other widgets each take their own alias. WrappedLabel uses Fonts.main, WrappedTextPanel Fonts.base, SelectionRow Fonts.normal, OptionMenu Fonts.menu, SlidingPanel Fonts.primary and SoftKeyForm Fonts.bodyFont. I want a single Fonts.defaultFont and every caller pointed at it, so there is one place to change the typeface.

Wrapping, height and ellipsizing must all measure with the same font that paint draws with. So I switch every reference in a component, not only the setFont calls. Otherwise wrapped lines or ellipsis could be computed for one font and drawn in another. WrappedTextPanel subclasses LabeledTextField and reuses its lines. Today it lays out with Fonts.base while the parent wraps with Fonts.body, so moving both to defaultFont aligns them. Layout arithmetic such as the padding terms and the 230 px wrap threshold stays as is. Only the font source changes. Whether the old aliases can be deleted from Fonts depends on other users, which still needs a search. If they all pointed at the same font, heights stay identical. If not, some items will change size, and a test should check that each component's computed height equals its formula with defaultFont's height.